The runnables that update the activity's title and position tooltips still use the old accessors: `topBar()`, `titleView()`, `glitchAnimation` and `titleAnimation`. The activity now exposes its header, its toolbar text view and its black-hole translate animation under new names. These call sites need to move to those names so the title update, the tooltip placement and the hide animation keep working.

In `TypedRunnable`, the balloon placement works out the row's on-screen position as `topBar().height + top + bottom - scrollView.scrollY`. It then shows the balloon below the row if that value is under half the scroll view's height, and above it otherwise. The title-update branch returns early when `glitchAnimation` is null. Otherwise it styles `titleView()` through `Suffixes.INSTANCE.applyStyle`, sets the error text, collects `PoyonSpan` spans from the title, and finally starts the hide animation on `titleView()`. On the activity side these members are now `header`, `toolbarTextView` and `blackHoleTranslateAnimation`, so every call site has to switch to them.

This is a straight rename. The placement arithmetic, the half-height comparison and the early return on a null animation stay exactly as they are. `TaskRunnable2` has the same pattern: it guards on `titleAnimation` and starts it on `titleView()`. It needs the same change to `blackHoleTranslateAnimation` and `toolbarTextView`. After that, both runnables probably gate on and start the same animation, and I should confirm that is intended. A test should check that nothing updates when the animation is null, and that the balloon still flips to above the row in the lower half of the view.